Tapping a match's schemes entry in the competition info list still opens the match detail through the old activity-based entry point. Other match lists are moving to the fragment-based detail page. This list should open the same detail page, at the same initial tab, so navigation stays consistent across the app.

In CompetitionInfoViewHolder, the click handler returns early after the trace exit when the guard fails. Otherwise it calls CompetitionMainActivity.start(context, matchId, 0). The detail page is being launched through CompetitionMainFragment's companion start now. It takes a context, a link info, the match id and the tab index. The other view holders that open match details, the real-time list and the top picture banner, switch to that entry point in the same change. I should follow them rather than keep a separate path that could drift.

This holder has no page info to build a link from, so I pass null for the link info. The real-time holder does the same. The banner holder passes real link info. I call it through Companion because this is Java. The tab index stays 0, and the early-return guard and the NBSEventTraceEngine exit calls stay as they are. The remaining CompetitionMainActivity imports elsewhere still need a look. A test should check that tapping opens the detail for the right matchId at tab 0.